The order price view calls its dialog fragments through opaque single-letter methods (X3, a2, K3) instead of the readable framework calls. This hides what the code does and makes it hard to maintain. The view should show, check and dismiss its dialogs through the standard, readable names.

In OrderPriceView, the add-price dialog is shown with X3(context.supportFragmentManager, null). The ResourceErrorDialog on the edit button is shown the same way. In onDetachedFromWindow the code checks a2() on addPriceDialog and then calls K3(). From the arguments and the context, these almost certainly mean show(manager, tag), isAdded and dismiss(), but nothing in the names says so. I'll replace them with show, isAdded and dismiss. I won't add wrapper helpers, because the other screens (AddressSelector, LoadingScreenActivity, VerificationCodeActivity) are moving to the same standard calls, and a helper would just be another layer of naming.

Behaviour should stay the same. The null check and the isAdded guard still keep dismiss from running on a dialog that was never attached. The dismiss still happens before the binding is cleared in onDetachedFromWindow. A test should check two things: detaching the view while the price dialog is open dismisses it, and detaching it while no dialog is open does nothing.